HeaderAssistant and the other header, toolbar, search and calendar widgets guard their parameters and inflated values through a separate in-house null-check helper. That helper exists under several package names and method names (checkNotNullParameter in one place, checkParameterNotNull or ensureNotNull in another). The components should use the standard Kotlin runtime null-check calls instead, so that every widget relies on one well-known API with one naming scheme. Behaviour must not change: null arguments and null inflated values must still fail fast and report the same parameter names.

HeaderAssistant guards its inputs through NullChecks, imported from a checks package. The constructor checks that context and attributeSet are not null, then checks the TypedArray returned by obtainStyledAttributes with the label "obtainStyledAttributes(...)". The getHeaderAssistantBinding accessor calls checkNotNull on the stored binding before returning it. The left, right and wallet click-listener setters each check their argument under the name "listener". These calls add no logic of their own. They only have to throw at the right point and carry the right name.

The trouble is that the same helper exists in several forms across the widgets. This file and ToolbarComponent use NullChecks with Kotlin-style names. HeaderDoubleText, AddElementButton and SearchComponent use NullChecks but call checkParameterNotNull, checkValueNotNull and ensureNotNull. CalendarWeekSelector uses util.KotlinRuntime instead. kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter, checkNotNullExpressionValue and checkNotNull, so I will point every call at it. I prefer that to keeping a local wrapper and just fixing its method names, because a wrapper can drift again and adds nothing Intrinsics does not already do. In this file the job is an import swap plus a rename of the receiver, since the method names already match. In the sibling files, checkParameterNotNull becomes checkNotNullParameter, checkValueNotNull becomes checkNotNullExpressionValue, and ensureNotNull becomes checkNotNull. CalendarWeekSelector also takes imports for BuildersKt, CoroutineStart and EmptyCoroutineContext, which it probably uses further down.

The edge cases are about staying the same. Every string argument keeps its current text, including "attributes" in ToolbarComponent and "text" for the subtitle, hint and legend setters. Those names end up in the exception messages. The binding getter is only reached after the constructor assigns the binding, so checkNotNull there should still hold. Once nothing imports the old NullChecks and KotlinRuntime classes, they can probably be deleted. Before that I still need to search the whole project for other callers. I also need to confirm that the Kotlin standard library is on the compile classpath of every affected module.

A test should pass null to each constructor parameter and to each listener setter and assert that the exception names the expected parameter. It should also confirm that normal inflation from XML attributes still builds the view with its binding attached.